The file sort dialog and the view model's sort handling both talk about sort order using bare integers 0 through 3. The dialog reads the stored choice to decide which radio is checked and passes a number back when the user taps an option. The view model matches the same numbers to load files and store the preference. Nothing ties "2" in one place to "size" in the other, so adding or reordering an option could silently mismatch the radio shown and the sort applied. I want the sort options referred to by name in both places, with the stored values unchanged.

Right now DialogFilesSort opens by switching on SharedPreferencesUtility.typeSort with branches for 0, 1, 2 and 3. Each branch sets all four radio images so that exactly one of A–Z, Z–A, size or date shows as checked. Each of the four row click listeners calls onSort with the matching literal and then redraws the radios the same way. The dialog never writes typeSort itself. Over in MainViewModel.sort, the same four literals select a branch that calls getAllFile with that number and writes it to typeSort. So the meaning of each integer lives in three separate places: the opening switch, the click handlers and the view model's switch. It is held together only by convention and by the comment telling whoever adds a sort option to keep the dialog's click handlers and opening block in step.

The problem is not a bug in today's behaviour. The numbers line up, and I don't intend to change which option maps to which value. The risk is in maintenance. A reader has to already know that 2 means size, and an edit in one file can't be checked against the others. I want one named set of values that both the dialog and the view model use, so the mapping is written down once.

I'll use the Constants object in the utils package and give it a nested Sort group with SORT_BY_AZ, SORT_BY_ZA, SORT_BY_SIZE and SORT_BY_DATE. Before writing the references I still need to check whether that group already exists there or has to be created. The values must stay 0, 1, 2 and 3 in that order, because typeSort is persisted and users who already picked a sort should keep it after updating. They also need to be compile-time const Int values, so the `when` branches stay plain constant matches. I considered an enum class, but that would change the type of typeSort, the onSort callback and the getAllFile parameter, and would need a conversion for the stored preference. That is a larger change than this naming cleanup calls for. Named Int constants leave every signature and the stored format untouched.

The edge cases stay as they are. If typeSort holds something outside 0–3, no opening branch matches, just as before. I won't add an else branch here, since that would change behaviour rather than just naming. Because the handler bodies, the drawables used and the order of onSort before the redraw all stay the same, the user sees no difference.

Besides the dialog, MainViewModel.sort needs the same substitution in its `when` branches, in the getAllFile arguments and in the typeSort assignments, plus the Constants import in both files. Whatever inside getAllFile or LoadAllFileTask interprets the sort number probably also compares against literals. That still needs a look, and ideally it should use the same constants so the meaning is shared end to end.

A test should pin the constant values to 0, 1, 2 and 3 so a later reorder can't silently break stored preferences. It should also check that, for each constant, MainViewModel.sort leaves typeSort equal to that constant. A UI-level check could open the dialog with each stored value and confirm that only the matching radio shows ic_radio_checked.